The order details tests cover viewing an order, cancelling an unpaid one, confirming receipt, opening the returns and review pages, and the cash-on-delivery explanation. Nothing checks what happens when a customer cancels an order they have already paid for. That path asks for a cancellation reason, has to mark the order cancelled, and then has to let the customer follow the refund. Breakage there goes unnoticed, and it is where real money is at stake. The goal is for the suite to also cover cancelling a paid order and reaching its refund details (job 48).

The order details test class already drives several jobs against the stub server. It places orders through OrdersTestApp, opens the screen with an order id and a status such as OrderApi.TO_SHIP, and waits on views with waitFor. The unpaid-cancel case is covered. A paid order reaches the cancel button along a different path, though. It goes through the "cancel order" dialog with a reasons list, and after cancelling, the cancelled order's screen shows cancellation steps and a refund status that opens OrderRefundDetailsActivity. None of that is exercised today, so I am adding a test for job 48 alongside the existing ones.

The setup reuses what the suite already offers. I place an order for sku 300101 and mark its bill paid with PayApi.markPaid inside synchronized(OrdersTestApp.server), the same pattern as the other server-side reads and writes. I take the single sale order for the bill and open it as TO_SHIP. I wait for tv_cancel to be shown rather than clicking at once, because the button probably appears only after the details load.

The reason dialog needs care. I look the dialog up by its "cancel order" tag every time through a small local function, because the fragment and its dialog may not exist yet when I first ask. I wait until rv_reasons has at least one child before clicking the first row, since the reasons arrive asynchronously. Then I click the dialog's own tv_cancel. That id also exists on the details screen, so I have to call findViewById on the dialog and not on the activity. Checking the toast or the screen would only show the client's view of things. I assert the outcome in the server's store instead, by waiting until the order's status equals OrderApi.CANCELLED, again under the server lock.

For the refund I open the same order as CANCELLED rather than trusting the first screen to refresh. I wait until the decor view shows "Apply", "Cancellation Approved" and "Refund". The steps load after the page appears, so asserting immediately would flake. Once they are there, tv_refund_status should be visible. Clicking it should start OrderRefundDetailsActivity, which I pick up with OrdersTestApp.started. There I wait for the status text to read "Refunded" and check that tv_order_serial matches the order's code from the store. That ties the refund page to this particular order.

Beyond that, the file needs a RecyclerView import, and the class comment should now mention the paid-order cancel and refund (48). The stub server probably has to answer the cancel-with-reason call and the refund lookup. I still need to check that it does, because if it doesn't the test will fail through a timeout, not a clear error.